The sales screen has three display bugs. The channel-share pie chart labels show the raw fraction values with a "%" appended, instead of the percentage rounded the way prices are rounded. The ranking of time periods by sale money sometimes comes out in the wrong order when the amounts differ by less than one yuan. In the daily total dialog, only the detail row opens the out-of-store detail; tapping the "more" text does nothing. The labels should read as real percentages, the ranking should be correct, and both taps should open the same detail.

The pie chart block builds topText by appending "%" straight onto each weatherNums entry. The values seem to be fractions (0.25 rather than 25), so a label reads "0.25%". The fix is to multiply each value by 100 and pass it through AppUtil.roundOffPrice, which the same file already uses for tv_money, so the labels get the same rounding as the money figures. I should check that weatherNums really holds fractions before relying on this. If the values are already percentages, the labels will be inflated a hundredfold.

The comparator that sorts TimeDataListBean by getLsSaleMoney subtracts the two doubles and casts the result to int. Any difference smaller than 1 truncates to 0, so those items are treated as equal. Double.compare returns the sign correctly and keeps the descending order, because second is still compared against first. The switch on data.size() that follows depends on this order, so the top entries should come out right once the comparator is fixed.

For the dialog, ll_detail has an anonymous listener that calls mPresenter.getOutDetailData when timeDialogDataListBean is non-null. I would rather not copy that listener body for tv_more. Instead I pull it into a local detailListener and attach it to both views, so the null guard and the date conversion stay in one place. I need to confirm that tv_more is bound before this code runs. Tests should cover two amounts differing by 0.5 sorting in descending order, and a label for 0.256 reading as 25.6 after rounding, to whatever precision roundOffPrice gives. They should also confirm that clicking tv_more triggers the same presenter call as ll_detail.